The query descriptions that build a parameterised WHERE clause call helpers whose names differ from file to file, such as ComparaisonFactory, ParametreFactory and WhereParametreBuilder.buildWhere. They all do the same thing. The login-update query, like its siblings, should use one consistently named set of helpers, so readers and maintainers see a single convention.

In the login-update query, the WHERE parameter for tbl_utilisateur.ID_utilisateur comes from ComparaisonFactory.createParametre. The clause itself comes from WhereParametreBuilder.buildWhere, which gets the parameter, the name "ParamID_utilisateur", and the equality expression. Sibling queries like GWDRREQ_MAJ_User and GWDRREQ_MAJ_UTILISATEUR do the same job through ParametreFactory and ParametreClauseFactory.buildParametreWhere. That gives one operation several names. I am moving every caller onto ParametreBuilder.createParametre and ParametreWhereBuilder.buildParametreWhere. Keeping one of the existing names instead would still leave that name meaning something different in other files.

Only the helper names change here. The arguments, including "ParamID_utilisateur", which must still match the braced name in the SQL text, stay exactly as they are. The other update queries need the same switch. The two-condition photo queries go through a separate WHERE builder as well. The old helper classes probably need a look to see whether anything still uses them. A test should check that the built WHERE clause, with its parameter name and its expression, comes out the same as before.